The goods detail screen's callback overrides use parameter names that don't match the ones their parent callbacks declare, and the tag adapter uses a one-letter parameter. Kotlin flags the mismatches with warnings and the names read poorly. Align the names so the build is clean and the code is clearer, without changing behaviour.

In `GoodsDetailNewActivity`, two network callbacks override failure methods. `onFailure` takes `statusCode`, `msg` and `error_data`, and `onDataFailure` takes `statusCode`, `msg` and `error_data`. Both probably differ from the names in their supertypes. Kotlin warns when an override renames parameters, because named arguments then behave differently depending on the static type. So I will rename them to the supertype names: `errorNo`, `strMsg`, `code` for `onFailure`, and `errorCode`, `errorMsg`, `errorTip` for `onDataFailure`. Before I do, I still need to check those supertype signatures to confirm the exact names. Neither body reads these parameters: one calls `bindAccountData(null)` and the other is empty, so renaming is all that changes.

The anonymous `TagAdapter<String>` takes its string parameter as `s`. I'll rename it to `infoTag` because it holds an entry from `infoTags`, and update the `tvTag.text` assignment to match. This is a readability change only. A build with no override-name warnings for this file, plus tags that still render, is enough to check. No behavioural test is needed.